In the administrative documents form, tapping "sign and receive" with the access code field left empty should be rejected the same way a wrong code is: the field shows "Wrong code." and the document is not signed or received. A blank entry must never get through.

The job test for administrative documents reads the access code for AD1 from the console output. It then types a deliberately wrong six-digit code into txtAdministrativeDocumentCode, taps btnAdministrativeDocumentSignAndReceive, and expects the field error "Wrong code.". No path checks an empty field. The handler behind the button probably compares the typed text with the expected code or passes it on to the job, and how it treats a blank string still needs a look. It might return early and do nothing, fail somewhere else, or just behave differently from a wrong code.

I want a blank entry handled exactly like a wrong code, with the same error text, so the user gets one clear message. That means the handler should not skip blank input without feedback. The test checks this first: tap with the field empty, wait for field.error, assert "Wrong code.", then clear the error so the existing wrong-code and correct-code steps still run as before.